The shared asset singleton's accessor is being renamed from Assets.get() to Assets.getInstance(). The current-highscore panel still calls the old name, so it has to follow. Every UI panel and dialog should reach the shared styles through the one accessor, and should build and look exactly as they do now.

Right now the CurrentHighscorePanel constructor pulls two styles from the shared singleton through Assets.get(). It uses labelStyle for the title TextLabel and valueStyle for the "NA" score Label. I'm renaming that accessor to getInstance() across the UI. CurrentScorePanel, GlobalHighscorePanel, GameOverDialog, EndGamePanel, SpeedometerPanel and StatsPanel get the same swap. If the accessor is renamed or removed, any caller still on get() stops compiling, so this panel has to move with the others. I'm only changing the call. Widths, fitToWidth and the alignment value 16 stay as they are, so the panel renders the same.

I could keep get() as a deprecated alias, but then there would be two names for one thing. One name is cleaner, provided every caller is found. I still need to search the rest of the project for remaining Assets.get() uses and check that Assets itself exposes getInstance(). A test only needs to confirm the panel builds and its labels get the same styles.